The exam-record code in the mock exam record screen and the main screen uses cryptic local names such as `ren`, `reDao`, `cnt`, `peroid` (misspelled) and `limit_items`. Readers struggle to follow it, and the same DAO has different names in different places. The names should be clear and consistent, with no change in behavior.

In `initRecordList`, the `ExamRecordDao` from `DatabaseManager.getInstance().getSecondDao()` sits in a local named `ren`. It is then queried ordered by `Exam_time` descending with no limit, and the list is handed to `ExamRecordAdapter`. `getLastScore` in the main screen fetches the same DAO but calls it `reDao`. Two names for one thing, neither meaningful, make the two queries harder to compare. I'm naming it `recordDao` in both places. The nearby comment already contrasts the unlimited query here with the single-record read on the home screen, so matching names make that contrast easy to see.

The change is a pure rename of locals. I'll also clean up the exam-setup dialogs in the main screen. `cnt` becomes `count`, `limit_items` becomes `minuteItems`, and the misspelled `peroid` becomes `minutes`. The assignments to `DatabaseConfig.limitMax`, `limitMid` and `limitMin` stay exactly as they are. I'm not renaming those fields, because other code probably reads them. No test needs to pin anything new. It is enough to check that the build compiles and that the record list and last-score display behave as before.